The long-press popup on server rows works through unclearly named classes (Y, f_2, fields like b_4, d, and a method a()). That makes the menu code hard to read and maintain. The popup should behave exactly as it does now: same menu, anchor, gravity and item handling. It should read as ordinary AndroidX popup code.

Right now TestedServerLongClickListener builds a Y with the fragment's context, the pressed view and Gravity.END. It inflates popup_menu_server with a separate f_2 wrapped around popup.a into popup.b_4, assigns the listener to popup.d, and calls popup.a() to display it. Nothing in these names says what they do. ServerLongClickListener repeats the same pattern, and both menu listeners implement Y.b_2. I am switching all of them to androidx.appcompat.widget.PopupMenu. That means the same constructor arguments, getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener, and show().

The two listener classes have to change together with this. They need to implement PopupMenu.OnMenuItemClickListener so that setOnMenuItemClickListener accepts them. Their onMenuItemClick handling and the captured position should stay the same, so a search-filtered list still maps to the pressed row. It still needs a look whether other code uses Y or b_2. A test should long-press a row and confirm that the menu anchors at the end and that each item triggers the same action for that position.